When fetching the STS token for a record upload fails, the caller is not always told. A network failure leaves the caller waiting with no failure notice. A reply that lacks the expected token content also goes unreported. Every failed token fetch should report failure so the upload flow can react.

Right now the OkHttp callback's onFailure only logs and prints the stack trace, so a network error never reaches our callback and the upload caller hangs. In onResponse, an unsuccessful status does call callback.onFail() and then throws IOException, but the response is never closed on that path. A successful response whose JSON has no "content" object gets a null from optJSONObject. That null then travels on into the token parsing. I'd rather fail at that point. Switching to getJSONObject makes it throw a JSONException inside the existing try, which probably leads to the failure handling in the catch. I still need to check that the catch calls onFail.

In onFailure I'll call callback.onFail() behind the same null check used elsewhere. Before the throw I'll close the response to release the connection. Tests should cover three cases: a connection error triggers onFail, a non-2xx status triggers onFail, and a 200 reply without "content" ends in failure rather than a null-pointer crash.